In the artist list screen, several local variables have confusing names that hide what they hold. The same name, share_content, is used both for the cached artist JSON read from preferences and for the raw body of the network response. The header and request builders are called _headers and request_. None of these names follow the camelCase style used elsewhere in the class. I want them renamed so each one says what it holds, making the loading and fetching paths easier to read and review. Behavior must stay exactly the same.

Right now the loading path reads a cached string from AppPrefs.getCustomValue(artist.getId()) into a local called share_content. If it is non-null and refreshing is false, the code parses it with Gson into an ArtistBean. If refreshing is set, it clears the flag and calls fetchArtistData instead. Inside fetchArtistData, the onResponse callback also reads response.body().string() into a local named share_content and passes it to ArtistResponseParser.parseArtistMusic. The request setup builds headers through a Headers.Builder named _headers and the request through a Request.Builder named request_.

The problem is purely readability. share_content suggests text meant for sharing, but in both places it is JSON: one is the cached artist payload and the other is the fresh response body. Having one misleading name in two unrelated scopes makes it easy to assume they are the same data or go through the same handling, and they do not. The cached copy goes to Gson and ArtistBean, while the response goes to the custom parser. The leading and trailing underscores on the builders look like leftovers from another naming convention and clash with the camelCase used elsewhere in the class.

I'll rename the cache value to cachedJson and the response body to responseJson, so the names describe both the origin and the format. The builders become headersBuilder and requestBuilder. That leaves the built result, headers, unambiguous next to the builder it comes from. I also considered pulling the header construction and the cache parse into helper methods, since the code hints at it. But that would change the structure, and the goal here is a rename with no behavioral change. Extracting methods is better as its own change so this one stays easy to check.

Edge cases are only about scoping. Each renamed variable is local to its block, and the response one lives inside the anonymous Callback. I need to update every use in each scope, including the Gson fromJson call and the parseArtistMusic argument. I also need to check that no new name shadows or collides with a field or another local in the enclosing method. The name headers is already taken by the built Headers object, which is why the builder gets a distinct name. Since responseJson is read inside onResponse and not captured by the inner Runnable, nothing about effectively-final capture changes. The same holds for cachedJson in its try block.

Nothing outside this file should need to change. These are method locals, so no callers, preferences keys or serialized data are affected. The cache key artist.getId(), the header values, the POST method and the interceptor all stay exactly as they are.

For testing, the useful check is that behavior is identical. Loading an artist with a cached entry still fills musicList from the cached JSON without a network call. With refreshing set, the flag is cleared and a fetch happens. A fetch still sends the same headers and body, and the parsed list comes from the response body. If there is an existing test around the cache/refresh branch or the parser input, it should keep passing without edits. A successful compile already confirms that every reference was renamed consistently.